When the system recreates the popular-category list, for example after process death or a configuration change, it loses its category and requests with the literal text "null". Separately, when loading a later page fails, the loading placeholder disappears from the data but the list still shows it. The category should survive recreation, and the list should look correct after a failed load.

Today the category code is set only through the one-argument constructor. The system restores fragments with the no-argument constructor, which leaves categoryCode null, so the request goes out with "null". I keep the code in the fragment's arguments Bundle under "kategori_kodu", which the framework preserves, and read it back in onCreate when arguments exist. I keep setting the field directly in the constructor too, so the first creation behaves as before. A static factory is the more idiomatic pattern, but it would mean changing every call site. Keeping the constructor means callers need no change. The other list and detail fragments have the same flaw and get the same fix.

In the catch block, page and canLoadMore stay as they are, so only a pull-to-refresh retries. But for page > 1 the loading placeholder has already been removed from the list, and the adapter is never told. So I call refreshAdapter there, while the first page keeps its current path. Tests should cover two cases. One recreates the fragment and checks that categoryCode comes back. The other fails a second-page load and checks that the adapter no longer shows the placeholder.